The code that reads an HTTP reply body, taking the input stream on success or the error stream on failure and decoding it as UTF-8, is copied into both FactoryClass and GetAccessToken. The copies can drift apart. One shared, public implementation is wanted that both places use.

Today the reply method in FactoryClass stores the response code in reply.status. It then chooses getInputStream when the status is below 400 and getErrorStream otherwise, copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. GetAccessToken repeats the same loop on its own connection. I will move this into a public static readBody(HttpURLConnection) on FactoryClass, because GetAccessToken already imports that class. Inside the helper I call getResponseCode again rather than passing the status in. The value should be the one the connection already received, so callers only need the connection. A null error stream still gives an empty string.

In GetAccessToken I drop the local status and use getResponseCode() for the "StausCode" entry. I leave that key's spelling alone, since a reader probably depends on it. The helper does not trim, so that caller keeps its .trim(). Both unused java.io imports go. A test should pin down the success body, the error body at 400 and above, and a null error stream.